The password and phone editing screens show their feedback in two different dialogs. A failed change that comes back with an error code appears in the result dialog, but every other message on these screens uses the tip dialog: verification code sent or failed, change failed or succeeded, and the input format errors. So one flow shows two kinds of popup depending on which path it takes. Every message on these screens should appear in the same result dialog, so users see one consistent kind of feedback. Text, order and follow-up behaviour should not change.

In the password edit callback, the request failure, the verification code replies and the modification replies all call `showTipDialog`. One branch differs: a non-null response with a nonzero error code already calls `showResultDialog` with `ResponseCode.getCodeString`. The two click listeners for the phone and password screens also use `showTipDialog` for their validation messages. These include the empty verification code, the 11-digit phone check, the email-or-phone format check, the 6–16 non-whitespace password rule and the password mismatch. So the inconsistency is at the call sites. It does not come from any rule about which messages deserve which dialog.

I could make `showTipDialog` forward to `showResultDialog` and leave the callers alone. That would keep two names for one behaviour and hide which dialog is really shown. Switching each caller to `showResultDialog` makes the intent plain. Afterwards I need to look at whether `showTipDialog` still has callers elsewhere, and whether it can go.

The success path needs the most care. It passes `new ActionCallback(4, this)` so that closing the dialog triggers the follow-up action. I have to confirm that `showResultDialog` runs its callback on close the same way, or a successful change would leave the user stuck. The verification-code success path must keep its order. `countDownTimer.start()` runs before the dialog opens, then `tvGetVcode` is re-enabled and `updateSubmitEnabled()` is called. The messages themselves stay the same string resources.

A test should check that each failure and validation path opens the result dialog with the expected string. It should check that the modification-success dialog fires the action callback when dismissed. It should also check that a successful code request still starts the countdown and re-enables the get-code button.